When a speaker who is held in the lobby logs in through the path without MFA, the app fetches the room as if they had been admitted. They should see the lobby screen instead, showing the event's name and lobby message, just as they do after the MFA login. Otherwise lobby speakers can end up in a room they were not let into.

Today LoginToEventNoMfaCoroutine stores the user id and the event's PIN from EntityLoginInfo and then always calls VmEnterToken.onLoginNoMfaInfoReceived. That call fetches the room for the token's role and posts a ModelRoom. The login info carries a role, but this path never checks it, so a speaker in the lobby is handled like any other user. The fix is to check for the "UI_SPEAKER_IN_LOBBY" role right after storing the id and PIN. In that case I post a Success wrapping info.eventData on resultLiveData and skip the room fetch. I keep the role check inside this coroutine rather than inside onLoginNoMfaInfoReceived, because that function only ever sees the room and no longer has the login role.

On the fragment side, FragmentEnterToken needs a Success branch that navigates to the lobby. It builds LobbyData from the event's name and lobbyMessage. The lobby also needs the event id for its MQTT topics, so the token check has to store it through PreferenceStore.setEventId. A test should show that a lobby role posts Success with the event data and that no room request happens. It should also show that any other role still goes through onLoginNoMfaInfoReceived, and that the error path is unchanged.